In the shopping cart screen, a user with cart-tab permission can select items and choose "move to another cart" even when the only cart is the default one. Confirming in the picker then must not send a move request, because there is no other cart to move into. I want a regression test that opens a single-cart setup, walks through select all, more, transfer and confirm, and checks that nothing reaches the backend.

The test class already drives screens through a fake backend: canned responses go in with backend.put, and backend.received lists the calls that were made. For this case I stub product/Produce/ShoppingCartGroupList with a single default group, "默认选品", holding one product, and stub product/TsbProduct/ShoppingCartList with one item. I open ShoppingCartActivity, wait for the tab label "默认选品(1)" so I know the data loaded, tick selectAllCB, and tap more. The transfer entry lives in a popup, so I advance time with AppStart.run and take the newest window from AppStart.windows(), tap transferLl, then in the next popup tap btnUpdate.

The assertion is that backend.received("product/Produce/MoveShoppingCart") is empty. I check for the absent request, not for a toast or a dialog message, because the request is the outcome that matters and a text check would depend on wording I have not confirmed. Access comes from grant("PTShopCarTab"), probably the permission that shows the cart tab. The risky part is reaching popups by always taking the last window, which assumes each tap opens exactly one new window. I still need to confirm that btnUpdate is the confirm button of the cart picker and not of another dialog.